The generated injection component no longer lines up with the activities and view models it wires. CustomizeLogActivity now takes its log preferences and period manager as directly assigned members rather than through setters. ThirdPartyConnectionActivity no longer needs the train dependency. The view-model factory map puts raw-typed factory providers into a map typed for view-model providers, which is an unchecked conversion. The component should match the current injection targets and type the view-model map entries consistently, so the app builds cleanly and each screen gets exactly the dependencies it uses.

Right now the CustomizeLogActivity subcomponent calls setLogPrefs and setPeriodManager on the instance, which presumes those setters exist. The activity has probably moved to plain injectable fields, as the other subcomponents here already use with instance.userService and similar. So I am switching those two calls to direct assignments of logPrefs and periodManager, with the same providers as before. I still need to check that the fields are visible to this component: not private, and not behind a setter that does more than store the value. If a setter had side effects, direct assignment would silently skip them.

ThirdPartyConnectionActivity's injector sets instance.train from trainProvider. That dependency is apparently gone from the activity, so I drop the assignment. The other three fields stay as they are. I should check whether trainProvider is still used anywhere else in the component. If it isn't, it is now dead wiring, though leaving it in place does no harm.

In the ViewModelFactory map, three entries use factory classes: PeriodTrackerViewModel_Factory, PredictRecapViewModel_Factory and CycleStageReportViewModel_Factory. Each is cast to a raw Provider. The others use lambdas that infer Provider<ViewModel> on their own. I could make each factory generic over ViewModel, but that would touch the factory classes. A double cast, (Provider<ViewModel>) (Provider), keeps the change local and makes the intended element type explicit. The raw cast is still there, so this is probably still an unchecked conversion and may warn.

Alongside this, other files move to the newer period API, for example GoogleVoiceActionActivity and its injection call. A check worth having: after injection, CustomizeLogActivity's logPrefs and periodManager are non-null, and the map resolves all three factory-backed view-model classes to working instances.